The my-leads screens read the view model's member list, lead list, counts, reports and search query by reaching straight into its public state-flow properties. The view model should expose that state through accessors instead, and every screen should read it that way. Screen behaviour must not change.

Today the view-lead screen collects myLeadsViewModel.memberList and myLeadsViewModel.leadList directly. The add-lead, scan-leads, members and overview screens do the same with these and with totalMemberCount, totalLeadCount, the three lead-report flows and memberScreenSearchQuery. The view model is probably being changed so these flows are reached through getter functions rather than properties, perhaps so their backing fields can be hidden. If so, each direct property access stops compiling and every call site has to switch to the matching getter. Whether the view model still exposes the properties needs a look.

In this screen I only swap two reads for getMemberList() and getLeadList(). Everything else stays as it is: the remember keys on viewLeadId and leadList, the leadId holder, and the lookup that yields null when the list lacks the id. One detail matters. The getters are called during composition, so they have to return the same long-lived flow each time and not build a new one. The view model still needs a check for this. A test should show that the view-lead screen still shows the selected lead once the list updates.